The analytics method that reports author-correlation clicks is called `reportCorrelationAuthor` on `AnalysisAPI`, which reads awkwardly and does not match how the event is described. It should be renamed to `reportAuthorCorrelation`, with every call site updated so recommendation title clicks still report and build.

In this view holder, `onTitleClick` calls `reportCorrelationAuthor` on the proxy returned by `AnalysisProxyFactory.create3(AnalysisAPI.class)`. It passes the author's uid and type, the article id, null, the "整屋" label and `recommendPair.second`, then opens the link through `LinkRouter.openLink`. The only problem is the method name. Once `AnalysisAPI` uses the new name, this call and its twin in `ArticleDetailsRecommendViewHolder3` no longer compile.

I keep the arguments and their order exactly as they are and change only the name the call uses. That way the reported event payload probably stays identical. I am renaming rather than keeping the old name as a delegating alias, so no stale name is left around. Other callers across the project still need a search. If the proxy builds its reporting from method names or annotations, I also need to check that the event identifier it sends does not change. A test should check that a title click still produces the same author-correlation report with the same parameters.